The value rows that show a height title next to a formatted amount go through helpers whose names, such as F3, I0_2 and K0_2, say nothing about what they do. It is hard to tell which call draws text and which colour of the theme the amount uses. I want these rows, and the other screens built the same way, to call the Material 3 text and colour-scheme APIs by their public names. The rows must look and behave exactly as they do now, so the UI code can be read and maintained.

Both branches of ValueText do the same thing. They build a row, place a weighted title of size 18 from a string resource, and then place the amount. The amount is formatted through the Context resources with a one-element Double vararg. Every text element goes through F3.b with a long positional argument list. One branch colours the amount. It consumes the composition local K0_2.a, casts the result to I0_2 and reads its field a. The other branch passes 0L and keeps the default colour. Nothing in these names says that F3.b draws text or which theme colour field a holds.

F3.b takes the same arguments in the same order as the Material 3 Text composable: text, modifier, color, fontSize, and so on, then the composer, the changed flags and the default mask. So I can swap in TextKt.Text and keep every argument exactly as it is. That includes 3072, 0 and the masks 131060, 131058 and 131062. The masks differ on purpose. The coloured call must not mark the colour as defaulted, and the uncoloured calls must. If I alter them, the row either ignores textColor or treats 0L as a real colour. I will change only the callee and leave every argument alone.

For the colour, K0_2.a is probably the local colour scheme and I0_2 the ColorScheme type. The field a is probably primary. The neighbouring code supports this: it reads .c where primaryContainer fits and .A where outline fits. I will read the colour through ColorSchemeKt.getLocalColorScheme(), cast to ColorScheme and call getPrimary(). I still want to confirm that a really is primary before I rely on it, because a wrong field would still compile and quietly change the colour. I am keeping composer.consume instead of rewriting this as idiomatic Kotlin. This is Java written against the compose runtime, and holding the call shape steady is what keeps the output identical. The unrelated consume of t0.S_2.a before the Context read also stays, since it affects what the composition tracks.

The other opaque names in this file, such as M0.n_2.H for the sp size, j2.a_2.J for string lookup, t0.S_2, and the ComposeNodeHelpers calls, are outside this pass. Swapping them would widen the risk for no gain in these rows. The second branch still uses the raw resource id 2131492976 instead of R.string.height. It would be worth checking whether that is the same resource, but I won't change it here.

The same swap has to happen everywhere these helpers appear. In other files, S0_2.b becomes CardKt.Card, S0_2.t becomes CardDefaults.cardElevation with its full argument list, and q1_2.a becomes IconKt.Icon. Those colour-scheme reads also move to ColorScheme getters. Once nothing references F3, I0_2 and K0_2, their imports go away here, and I will have to check whether the helper classes are still referenced anywhere before anyone removes them.

A test should pin the rendering. For each branch, the title text comes from the height resource at size 18. In the coloured branch, the amount is drawn in the current theme's primary colour and follows a theme change. In the other branch, the amount keeps the default content colour. A compose UI test that sets a custom colour scheme and checks the amount's text colour would catch both a wrong field mapping and a broken default mask. A build that compiles with the helper imports gone confirms the migration is complete.